Skins are half there. 糖糖 should be able to open the skin screen from the my tab, enter a skin name and price, and have that ask saved, after which the share popup appears. Another user opening her profile should then see a give-skin icon that leads to a payment screen showing her nickname and their own balance. Paying from the balance should close the ask, deduct the price and report "皮肤赠送成功". Choosing another pay channel should leave everything unpaid. A balance that is too small should be refused, both in the app and by the backend. Today none of this is covered end to end.

The profile test already drives the app the way a user does. It logs in a named test user, reaches screens by clicking the same views the app wires up, waits on asynchronous results with waitFor, and then confirms against the backend with call, using a session taken from prefs or sessionOf. The wallet checkout test ends by asserting that the backend refuses with 1011. That pattern is the one I want for skins: the UI claims something, and the server agrees.

The gap is the skin flow. There is an ask side on the my tab, reached through myself_skin_rl, and a give side on a player's profile, reached through give_skin_iv and leading to the payment screen. Nothing checks that these two sides meet. In particular nothing checks that an ask actually reaches the backend before the share popup is offered, or that giving a skin moves money only when the balance path is used. I will write two helpers. askSkin logs in as TANG_TANG, goes through the my tab to the skin screen, fills in name and price, taps share, and waits for the popup with the WeChat entry. giveSkin logs in the giver, opens PlayerInfoActivity for userId 3, waits for the icon to become visible, checks that the intent carries flag 1, and waits until the payment screen shows 糖糖's nickname and a balance starting with "(余额:".

I prefer clicking through over building the payment intent by hand. The extras and the flag the profile passes are exactly what I want pinned, and a hand-made intent would hide a broken link between the two screens. For the same reason the state checks go to getSendSkin and paySkin on the backend rather than reading anything inside the activities. The codes the tests expect are 0 while the ask is open, 6002 once it is closed, and 5006 when the balance is too small.

There are edge cases. When the alipay channel is chosen, the screen must not finish, the ask must stay open, and a fresh payment screen must show the same balance. I can only assert on the absence of a finish, so I give it a fixed wait of one second. After a balance payment, a second ask and a second give should show the old balance minus 30. I build that expected text by concatenating a double, so the app's balance formatting has to agree with Java's double-to-string form. That still needs a look. The 900 price for 天鹅之梦 is meant to exceed A_JIE's balance. The app must toast "余额不足，请选用其他支付方式" without calling through, and the backend must refuse independently.

Beyond the test, the app code probably has to change so that all of this holds. The skin screen should show the share popup only after the backend accepts the ask. The profile should reveal give_skin_iv only when an open ask exists. The payment screen in flag 1 should load the asker's nickname and the giver's balance. On a balance commit it should call the pay endpoint, toast "皮肤赠送成功" and finish. How each screen does this now still needs a look.

The tests should pin these points down. The ask is stored before sharing. A balance gift closes the ask and deducts exactly the price. A pay-channel choice changes nothing. An insufficient balance is stopped both in the app and on the server.